Several comments in the trip details presenter describe behaviour the code no longer has. They say that following a trip opens the fares, and that an inconsistent trip opens the segment details. A reader trusting them gets the wrong picture. The comments should match what the presenter actually does, so future changes aren't made on false assumptions.

The comment on onFollowTripRequested says a planned trip shows fares at once, and that savePending makes onPlannedTripSaved open the fares instead of the map. The comment in the save-completion path says a pending save "continues to the fares". The method is about following a trip, though, so the pending path probably leads to trip follow. I still want to confirm which view call the savePending branch makes before I reword anything. The inconsistent-trip comment near the TRIP_NOT_CONSISTENT_STATE check talks about segment details. What that branch does now is probably show a reload prompt, and I need to check that too.

This is a comments-only correction, so no behaviour changes and no tests are needed. I'll reword those three comments to say trip follow and reload prompt. One more line, above dismissSaveDialog, still says "either the fares or the saved message follows". It looks stale in the same way, so I should probably update it as well. Renaming savePending or restructuring the branches is out of scope here.